The StreetViewPanoramaLink creator reads its parcel through helpers with opaque names like i0, h0, V, G and N on a_2. A reader cannot tell what each call does without looking it up. I want this creator, like the other parcel creators, to use descriptively named reader operations so the parsing logic reads clearly and is consistent across creators.

Today createFromParcel calls a_2.i0 to get the end position. It then loops while dataPosition is below end, reading an int header and branching on its low char. Id 2 goes to a_2.G and gives the String. Id 3 goes to a_2.V and gives the float. Anything else goes to a_2.h0, and the loop finishes with a_2.N. The behaviour is fine. What hurts is that the names say nothing about what each call does. The local is also called readInt, which hides that it is a field header.

I'll switch the calls to SafeParcelReader's validateObjectHeader, createString, readFloat, skipUnknownField and ensureAtEnd. I'll rename the local to header and drop the util.parcel.a_2 import. The sibling creators (Orientation, Location, Status, Scope) use the same mapping. I'm keeping the nested if/else on the char rather than rewriting it as a switch, so the change stays a pure rename and easy to review. The field order, defaults and constructor call stay as they are. A test should write a link parcel with fields 2 and 3 plus an unknown id, and check that the string and bearing round-trip.